The scene test that builds a delayed switch scene is flaky on slow or busy machines. It taps the add-device button once right after opening the scene tab. If the tab is still loading, the tap is lost and the editor never opens. The test should reliably reach the scene editor before it continues.

Right now the test calls openSceneTab, clicks R.id.add_device once, and then asserts with SceneTestSupport.at that the destination is R.id.createsmartfrag. On a loaded machine the tab probably has not finished setting up when the click lands. The tap does nothing, the assertion fails, and the rest of the flow (naming the scene, adding a condition) never runs. A single retry or a fixed sleep would only move the timing problem somewhere else.

Instead I will poll with TestApp.until under the label "editor". Each pass checks TestApp.destination(a). If it is not yet createsmartfrag, it clicks add_device again, and it returns true once the editor is shown. The guard matters: once navigation succeeds, no further click is sent, so a second editor is not opened and the click does not go to a screen that no longer has that button. The following steps stay as they are.